When the message screen is recreated, for example after a rotation or after the system restores the activity, its conversation and contact tabs get duplicated. Stacked copies overlap and tab switching misbehaves. Restoring the screen should reuse the existing child tabs so that exactly one of each is shown.

Right now MessageFragment always constructs a new ConversationListFragment and ContactFragment and adds both to fl_message_content through the child fragment manager. After a configuration change, though, the child fragment manager has already restored the previous children. A second pair gets added on top of them, and conversationFragment and contactFragment end up pointing at the new pair. The restored copies stay in the container, and nothing ever shows or hides them.

My plan is to give each child a tag when I add it. During setup I look both tags up first, and I only create and add new instances if either lookup comes back null. That is simpler than branching on savedInstanceState, which this setup method may not even receive. It also covers cases where only one fragment survives: both are then recreated. One gap remains in that case: the surviving child would probably be left behind as a duplicate, so it needs a look. The field types may also need to be the base Fragment type, since findFragmentByTag returns that. A test should recreate the activity and assert that the container holds exactly one of each child, and that the tab clicks still toggle the restored instances.